The contact-details jobs test covers adding interaction records (job 35) and creating contact templates (job 41), but nothing checks adding a gift to a contact (job 36). A gift could stop being saved, be filed under the wrong contact, or never reach the server, and no test would fail. I want a test showing that naming a new gift in its detail popup stores it for that contact and queues the gift upload. I also want the shared rules test to show that a gift with an empty name is not stored, as it already shows for interaction records.

The test class runs under Robolectric. It reads ObjectBox boxes through small getters for operation logs, interaction records and templates. For job 35, a helper opens an interaction record popup on a host activity. The test fills in content, closes the popup, and checks that the record is stored and that an "api/connectionInteractionRecord/..." entry lands in the operation log. The rules test checks that an empty record stores nothing, then moves on to duplicate template names. Gifts are a parallel feature with their own popup, but nothing in this class touches them. That is the gap.

I want the gift test to open the popup the same way the gift list does, so that it exercises the real entry point. The popup is `GiftDetailPopupView`, and it takes a host and a `ParticipantViewModel`. I get the view model from `ViewModelProvider` on an `AppCompatActivity` host, so it is scoped the way a real screen would scope it. I store a `PersonBean` first, because the gift has to point at a contact's `localId`, and an unsaved person would have no meaningful id. Setting `giftPb` to that person and `giftBean` to null puts the popup in "new gift" mode rather than editing one that already exists. I wrap this in a `giftPopup()` helper that returns the popup and the person. Both tests need that setup, just as `recordPopup()` serves two tests.

For job 36, I type a name into `nameEt` and trigger `onBackPressed()`. The popup probably saves on back, as the record popup does. The write may not land on the main looper right away, so I poll with `waitFor` until the gift box is non-empty instead of asserting straight after `idle()`. I then pin three things. There is exactly one gift and its name is the one typed. Its `connectionLocalId` equals the person's `localId`. Some operation log entry contains "api/connectionGift/add". The single-gift check also guards against a double save on close.

For the empty-name rule, I type "x" and then clear the field before going back. A field that was never touched might skip the text-change path that the popup relies on. Going through a real edit back to empty makes sure the popup saw the user clear it. After `idle()`, the gift box must still be empty. I keep this check inside the existing rules test, after the record check and before the template section. The test's doc comment then reads as one list of "nothing empty is stored" rules. I also update the class doc and the rules test doc to mention gifts.

One thing to watch is the rules test opening a second host activity and popup after the record popup. That should be harmless, because each `giftPopup()` call builds its own activity. The gift assertion also assumes the gift box starts empty in each test. That probably holds if ObjectBox is reset between tests, and I should confirm it, since the job 36 test also relies on `single()`.

Adding these tests needs imports for `ContactGiftBean`, `ParticipantViewModel` and `GiftDetailPopupView`, plus a `gifts` box getter next to the others. Production code does not change for this. If the tests fail, that points to a real problem in the gift save path.